Three problems in the settings screen need fixing. Opening the screen with music already enabled runs the music-switch handler as if the user had just toggled it, when it should only show the stored state. Clearing files leaves a file stream open for every file it measures. A single file that cannot be opened or read stops the whole clear. Restoring the switch should have no side effects, streams should always be closed, and one bad file should not stop the rest from being cleared.

When the music layout is set up, the code attaches the `OnCheckedChangeListener` first and then calls `setChecked` with `PaintingMp3Manager.isMusicEnabled()`. When music is enabled, that call moves the switch off its unchecked default, which fires `onMusicSwitchChanged` on every open. I will read the stored value and set it before attaching the listener, so only real user toggles reach the handler. I will also update the comment, which currently describes the old order. I prefer this to adding a "restoring" guard flag inside the handler, because setting the state first is simpler and matches the intent. A test should check that opening the screen with music enabled shows the switch checked without calling the handler, and that a later toggle still calls it.

`deleteAndMeasure` opens a `FileInputStream` to read `available()` and never closes it. Wrapping it in `use` closes the stream before `file.delete()`. Opening or reading can throw an IOException, and right now that escapes the per-file loop and probably ends the clear early. I will catch it around each call and report it through `CrashReporter.reportException` so the loop moves on to the next file. In that case the exception happens before `file.delete()`, so the failing file is neither deleted nor counted in `clearSize`. The per-entry division by 1024 with truncation does not change. A test should check that a file that cannot be read is skipped while the other files are still deleted and counted.